The cache-backed weather source is written against a stream type named `na`, with one-letter calls like `a`, `s` and `k`. Nobody can tell from reading it what those calls do. The `WeatherDataSource` interface, the network source and the repository now use RxJava's `Observable`, so this class no longer matches the interface and will not compile. It needs to return and build `Observable`s with the same behaviour as today: the same cache keys, the same hit and miss handling, and the same error handling. The one comment that misdescribes how errors are handled should also be corrected.

Today every read in this class returns `na<T>`. It builds the stream with `na.a(...)`, passing a lambda cast to `na.a_2<T>` that checks `isUnsubscribed`, emits a cached model when there is one, and calls `onCompleted`. Most reads end with `.s((Throwable throwable) -> null)`. The two data-set reads, `getWeatherDataSet` and `getDataSetForCity`, end with `.k(na.i())` instead. These names are unclear on their own. The shape of the code and the callbacks (`onCompleted`, `isUnsubscribed`) match RxJava 1. The sibling files are moving the same calls to `rx.Observable`: `na.i()` becomes `Observable.empty()`, `.k(na.i())` becomes `onErrorResumeNext(Observable.empty())`, `.c` becomes `doOnNext`, and `.b` becomes `doOnError`.

The need is mechanical but real. `WeatherDataSource` now declares `Observable<...>` return types, so every `@Override` here has to change or the build breaks. I am translating each construct to its plain RxJava 1 equivalent. `na.a` with `na.a_2<T>` becomes `Observable.create` with `Observable.OnSubscribe<T>`. `.s(throwable -> null)` becomes `onErrorReturn(throwable -> null)`, and `.k(na.i())` becomes `onErrorResumeNext(Observable.empty())`. The import of `f.na` is replaced by `rx.Observable`.

I could move to RxJava 2 or 3, or replace `Observable.create` with `fromCallable`, which is cleaner. I won't. The interface and the network source are being rewritten onto RxJava 1 `Observable`, and `fromCallable` cannot express "complete without an item" on a miss as directly as the current emitter does. I also keep the explicit casts on the lambdas. Without them, overload resolution and generic inference for `create` could become ambiguous, and the explicit type keeps each stream's item type obvious.

The behaviour I must preserve includes some odd parts. `onErrorReturn(... -> null)` means a failure inside a cache read emits a single `null` item and then completes, rather than ending empty. Callers combining sources probably filter nulls, but that is worth a look. The data-set reads behave differently: an error ends the stream empty. The existing comment on `getWeatherDataSet` says errors "are not swallowed here as in the other reads". That is misleading, because resuming with an empty stream does swallow them, only without the `null`. I'll reword it to say errors end the stream empty instead of giving null. The cache keys stay exactly as they are, including their prefixes, argument order, and the different `DecimalFormat` rounding for time zone versus UV index. The key comment requires them to match what the network source writes.

Other places need attention too. The network source and the repository are being converted alongside this class. Any remaining users of `na`, such as presenters, other data sources and tests, still need a look. `onErrorResumeNext` in RxJava 1 has overloads taking either an `Observable` or a `Func1`. Passing `Observable.empty()` picks the `Observable` one, but I should confirm the generic type infers to `WeatherDataSet` without a cast.

A test should pin down four things. A cache hit emits one model and completes. A miss in `getLocation` completes with no item. An exception thrown inside a read yields a single `null` for the `onErrorReturn` reads and an empty completion for the two data-set reads. Finally, the keys produced through `keyFactory` match the ones the network source stores under, for example `current_weather_cache_key` with the location key.